The game list adapter decides what each row shows (ready view, downloading view, progress text, retry button) by comparing a game's status against bare numbers like 0, 2, 3, 4, 5 and 6. Nobody reading the adapter can tell what those numbers mean without hunting through comments or other classes, and the same codes are repeated across the detail screens and the repository. I want every status check in the adapter to say plainly which install state it means, using one shared definition, while keeping the exact same on-screen behaviour and the same stored status values.

Right now `GamesAdapter` branches on `game.status` as a raw `Int` in several places. The bind logic sends status 2 to `setGameReady` and everything else to the downloading layout, and it gives status 3 the downloading layout with a callback that hides the favourite and swaps in the download button. The click listeners on `titleBox` and `imageDownloaded` fire `OPEN_ACTION` only for 2. The status-change callback has branches for 2, for 3 and for 0, 4, 5 together. The image loader puts the icon on `imageDownloaded` for 2 and on `imageDownloading` otherwise. `getStatusText` maps 0, 5, 6, 4 and 3 to string resources, and everything else falls back to "waiting". The comments carry the meaning, and the code does not.

The numbers are really a small state machine shared by the whole app. `GameActivity`, the TV detail screen and `GameRepository` all compare against the same literals. From how each one uses them, the meanings are: 0 is waiting to download, 1 is downloaded, 2 is installed, 3 is a download error, 4 is an install error, 5 is downloading, 6 is installing, and 9 means there is no install record. I'll put these in one `GameStatus` holder in the model package and have every call site refer to it. That way a reader sees `GameStatus.ERROR_DOWNLOAD` and not `3`, and there is one place to check when a state is added.

I'll keep them as `const val` integers, not an enum. Status is persisted through Room (`dao.updateStatus(game.id, ...)`), it is held in `mutableIntStateOf` in the activity and the TV screen, and `getStatusText` takes an `Int`. An enum would mean a type converter, a schema concern and changes to every one of those signatures, and that is far more than this readability fix needs. Integer constants also keep working directly as `when` branch labels, so every branch reads the same and compiles to the same comparisons.

The main risk is mapping a number to the wrong name, so I have to be careful with the pairs that look alike. The "adding" string belongs to 6, which is `INSTALLING`. The "error to add" string belongs to 4, which is `ERROR_INSTALL`. The 0, 4, 5 branch in the status callback becomes `WAITING_DOWNLOAD`, `ERROR_INSTALL` and `DOWNLOADING`, in whatever order reads best, because the set is what matters. The `else` fallbacks stay as they are, so any unlisted code, including 1 and 9, still falls through to the same behaviour. None of the adapter's branching changes. Only the spelling of the conditions does. The existing comments still talk about "status 2" and "status 3". They stay accurate, though they could be reworded later.

The same replacement applies to `GameActivity` (the initial state, the toast for 5 and 6, the action-slot `when`, `setGameState(9)` and `setGameState(0)`), to the TV detail screen's initial and reset state and its button `when`, and to `GameRepository`'s multi-disc retry and resume logic for 5, 1 and 6. Other comparisons against literal codes, such as the TV screen's check for whether to show a cancel button, still need a look so the codebase ends up consistent.

A test should pin each constant to its numeric value: `WAITING_DOWNLOAD` is 0, `DOWNLOADED` is 1, `INSTALLED` is 2, `ERROR_DOWNLOAD` is 3, `ERROR_INSTALL` is 4, `DOWNLOADING` is 5, `INSTALLING` is 6 and `NOT_INSTALLED` is 9. Those values are stored in the database, and changing one would quietly misread existing rows. It is also worth checking that `getStatusText` returns the same resource for each code as before, and that only `INSTALLED` lets the open action through.